The chat room user model no longer fits the reworked mapping and profile code around it. It still calls the gift-selector user mapping the old way, and it declares its specification, medal and favorite lists as untyped lists, so callers have to cast items to read them. Its profile request also still carries the bio, but that request should hold only the user's id (as a string), name and profile image. Bring the model in line so it builds against the current APIs, exposes typed lists, and sends the intended profile fields.

Right now `UserChatRoomUi` builds the gift-selector request by passing itself to `ChatUiMappers.toUser`. Its `specification`, `medals` and `favorites` are `List<*>?`. Its three builders, `createSelectorGiftRequest`, `buildSendRequestChatRequest` and `getProfileRequest`, are all marked `override`. `getProfileRequest` feeds `bioText` into `setBio` and the image into `setImageProfile`. The mapping is now reached through a `toUser` extension, so I call `toUser()` on the receiver rather than on the old object. The builder should use `setPic` for the image and drop the bio.

For the lists, I could keep them untyped and cast at the use sites. But the adapter binds these rows, and its medal handling works with concrete types. Giving the constructor `MutableList<SpecificationsUiModel?>?`, `List<MedalUiModel>?` and `List<FavoriteUiModel?>?` moves the checks to construction time. The nullable element types on specifications and favorites mean callers still have to skip null entries. Whatever creates this model probably needs a look to confirm it passes those types.

The `override` modifiers come off because these functions should be this class's own members now. The class header and any supertype that used to declare them still need a check, so I don't leave abstract members unimplemented or callers going through a removed interface. `bioText` stays a private field, and other uses of it may remain. I'll update the KDoc so it lists only id, name and profile image.

A test should check four things. `getProfileRequest` gives the id as a string, the name and the picture, with no bio. `buildSendRequestChatRequest` returns a request only for `ChatType.REQUEST_CHAT` and null for any other type. `createSelectorGiftRequest` carries the given `AreaType` together with the mapped user.